Date helpers in coreutils are reached through a `DateExtensions` holder object, e.g. `DateExtensions.formatDateForServer(date)`. That reads poorly in Kotlin and the name suggests extensions that it isn't. Callers should use top-level functions and `Date` receivers, with date serialization and display behaving exactly as before.

The date helpers are moving out of the `DateExtensions` object into top-level functions in the same `coreutils.extensions` package. `formatDateForServer` and `shortDateFormat` become extensions on `Date`. `getIso8601UTCFormatter` becomes a plain top-level function. In `ISODateSerializer`, both `deserialize` overloads call `DateExtensions.getIso8601UTCFormatter().parse(...)`, and `serialize` calls `DateExtensions.formatDateForServer(value)`. So I swap the single object import for the two function imports and call `value.formatDateForServer()`. I could keep the object as a thin shim, but that leaves two ways to call the same thing. Updating the callers directly is cleaner.

Every other user has to move too. That includes `EditSystemPermitVO`, which now calls `it.shortDateFormat(systemTimeZone)`, and the new Gson `GsonUtcDateAdapter`, which uses the same pair of helpers. I still need to check the rest of the project for leftover `DateExtensions` references. The doc comment says round trips need serialize and deserialize to agree. A test should serialize a `Date` and parse it back to an equal value. It should also check that a malformed string still raises `ParseException` from `deserialize(String)`.